In InsertFactory, the local variable that holds `context.group` is called `info`, while its type is `ChannelGroup` and its source field is `group`. The name reads like generic metadata and hides what the value is. Rename it so the code says plainly that it works on a channel group. Behaviour must stay exactly the same.

The factory reads `context.group` into a local named `info`. The comment above it says it fetches channel, slot and parameter information, and maybe that is where the name came from. The value is only ever used as a group. The switch picks a source by `info.type`: case 0 builds an "Input Channel" label, and cases 5 through 7 (plus any case labels above them) pass the value to `labels.composeFor` together with the channel. Calling it `info` makes readers stop and check what it is, and it sits next to `channel` and `slot`, which are named after their context fields. I will name it `group` to match `ChannelGroup` and `context.group`.

This is a pure rename inside the method, so the type, the switch arms, the label strings and the bindings stay untouched. I need to change every reference, meaning the switch expression and the `composeFor` argument. I should also confirm the new name does not shadow a field named `group` or collide with another local later in the method. No other files change. Existing tests that check the bound labels for type 0 and types 4–7 should still pass unchanged, so no new test is needed.